In CodecLoader, the reflection code that puts the app's private "libs" directory at the front of the class loader's native library search path keeps the DexPathList object in a variable called `lis`. The name says nothing about what the object is, so this already fragile reflection is harder to read and check. The local variable should have a descriptive name. Behaviour must not change.

The code reads the `pathList` field from `dalvik.system.BaseDexClassLoader` on the app's PathClassLoader and stores the result in `lis`. From that object it gets `nativeLibraryDirectories`. Below `Build.VERSION_CODES.M` the field is a File array: I build a new array one slot longer, put `context.getDir("libs", Context.MODE_PRIVATE)` at index 0, and shift the old entries after it. From M on the field is a `List<File>`: I copy it into a new ArrayList, insert the same directory at position 0, and write the list back. Every read and write goes through `lis`, which obscures that the target is the DexPathList instance. That matters in code that depends on hidden framework internals.

I'll rename it to `dexPathList` everywhere it is used. That means the `getDeclaredField` lookup and the get and set calls in both version branches, so no reference is left behind. This is a pure rename of a local variable: the field names, the SDK check, the ordering logic and the exception handling stay as they are. The same kind of parameter and local renames are being made in other classes of the project, and the wider reflection logic is out of scope here. There is nothing new for a test to pin down. If a test already exists, it should still show the private libs directory first in `nativeLibraryDirectories` on both sides of the M boundary.